Capture file names in the frame callback are built by hand with explicit StringBuilder chains. This makes a simple name hard to read and unlike similar spots elsewhere. Clean this up so the code reads plainly. Saved names must not change, with or without a prefix.

Right now onFrame declares a StringBuilder up front. In each branch it allocates a new one and chains append calls to build the name. With a prefix that is namePrefix, "-Tilt-Shift-", the current millis and ".jpg". Without one it is "Tilt-Shift-", the millis and ".jpg". The shared sb variable exists only to hold that builder. I'll replace each chain with ordinary string concatenation and drop the variable. The compiler produces equivalent code, so the output stays byte-for-byte the same. I'm keeping the if/else on namePrefix rather than folding it into a ternary, so the two formats stay obvious next to the comment.

The same tidy-up applies to FilterToggleListener's size toast, plus the redundant casts and factor and the misleading name in the scroll, scale, pipeline and shader code. A test should pin down both name formats: "Tilt-Shift-<millis>.jpg" with no prefix and "<prefix>-Tilt-Shift-<millis>.jpg" with one. It should also confirm that Utils.fname is still set before save() runs.